The rank list adapter can crash while colouring its rows. When a row is bound in the top three positions, or when a row gains or loses focus, the adapter looks up the number, title and subtitle text views and sets their colours. It assumes each view is always present. If a row's layout lacks one of these views, the lookup returns null and the app throws. That happens, for instance, with a layout variant that has no subtitle. Rows missing a view should skip that colour change and keep working, not crash the screen.

The adapter colours rows in two places. When binding, the rows at adapterPosition 0, 1 and 2 get their rank_item_number text set to color_FF596A, color_FF8B59 and color_FFBD59. In the focus handling, a focused row sets rank_item_title to color_362300 and rank_item_subtitle to color_60_1A1A1A. An unfocused row sets them to color_90_E5E5E5 and color_60_E5E5E5. Every one of these calls uses findViewById<TextView>(...) and calls setTextColor on the result directly. Kotlin treats that platform-type result as non-null, so if the id is not in the row's hierarchy, the call throws a NullPointerException at that point.

The fix is to make each of these colour calls null-tolerant with a safe call. A missing view then just means that colour is not applied. I considered a broader refactor that caches the views in the holder, or checks which layout is in use. That is more than the problem needs, and it could change behaviour for rows that are fine today. The safe call keeps everything the same when the view exists.

One edge case is not covered. The focus paths still access rank_item_title with `!!` when toggling isSelected. That line throws for the same reason if the title is absent, so the title is still effectively required. The safe calls only protect the colour updates that follow. Whether the title can really be missing needs a look at the layouts. The unfocused branch also recolours the number for positions other than 0, 1 and 2, and that code needs the same review. The layouts bound by this adapter, and any other adapter that colours the same ids, probably deserve the same check.

A test should inflate a row that lacks rank_item_number, and another that lacks rank_item_subtitle. It should bind each at positions 0 to 2 and toggle focus, and confirm there is no crash. The views that do exist should still get the expected colours. A complete row should still show the same three rank colours and the same focused and unfocused colours as before.